When the interest-rate coupon list in the invest section has its view rebuilt for the same fragment, for example after returning from the back stack, every coupon appears twice or more. Each coupon should be listed exactly once, however many times the view is recreated.

Right now listItems is filled only in parseJsonData, which appends each parsed CouponBean to the list. The comment there says plainly that the list is never cleared. onCreateView calls initData as soon as the view exists, so the request runs each time the view is made. The field outlives the view, though. When the fragment is detached and reattached, onCreateView runs again, the response is appended to the old entries, and listViewDeeal shows the duplicates.

I could clear the list inside parseJsonData. Instead I'll clear it in onCreateView, just before initData, so each new view starts from an empty list. I'll update both comments to match. The envelope fragment that sits next to this one has the same pattern and needs the same treatment. A test should attach both fragments, detach and reattach them, and check that the row counts are the same after reattaching as on first load.